The effect pool's fixed-size ring buffers for flashes, rings, shots and sparks go wrong once more than six effects are active. When a seventh is added it overwrites the oldest slot, but the count drops to one and the start of the buffer stays put. Most live effects then stop being tracked or drawn, and stale entries can reappear. When the buffer is full, each new effect should replace only the oldest one, and the other five should keep running.

Each of these methods writes a new entry into a six-slot array, increments a count such as flashCount, and handles overflow with count -= 6. The count then goes from 7 to 1, so the pool acts as if it holds a single effect even though six slots are full. The head index (flashHead, ringHead, shotHead, sparkHead) also never moves. The slot just overwritten was the oldest entry at the head, so readers now start from the wrong place: the newest item gets treated as the oldest, and after that the order is scrambled. The correct overflow behaviour for a ring buffer is to clamp the count to 6 and advance the head by one modulo 6. The overwritten slot is exactly the old head, so the next oldest becomes the head.

I apply the same fix at all five overflow sites, both flash adders and the ring, shot and spark adders. The shot case sits inside an extra block but works the same way. I should check that the code that consumes or updates these buffers walks from the head for count entries. I also need to check that the write index is computed as (head + count) % 6, so that it still lands on the old head when the buffer is full. A test should push seven or more effects and assert that the count stays at 6, that the oldest effect was dropped, and that iteration order stays oldest to newest.